Click-listener lambdas across the app name their view parameter with numbered placeholders like view1 and view12. These names say nothing and make handlers harder to read and compare. Each listener should use a short, meaningful parameter name, with no change in click behaviour.

In GiftDataContactsDialog, clearButton's listener takes view1 and hands it to onCloseClick along with the dialog. cancelButton's listener takes view12 and hands it to onCancelClick along with cancelButton itself. The numbers carry no meaning and only hint at how many lambdas came before. In onCancelClick they are a real hazard, because a reader has to sort out which of two view arguments is the captured button and which is the clicked view. Here I name the parameter "clicked", since that contrasts clearly with the captured cancelButton. Elsewhere I use "v", the usual Android name for a listener's view parameter, as in QuickActionsActivity, OwnershipPagerAdapter and WhatsNewDialog.

This is a rename of local lambda parameters only. No call target or argument order changes, so behaviour stays the same. I need to check that the new name does not shadow a field or local already in scope in each method. A compile plus a quick click-through of the clear and cancel buttons is enough; no new test should be needed.